The deathmatch win test hardcodes 500 as the coin reward for stage 1. The test breaks whenever the stage's configured bonus is tuned. It should check the reward against the stage data itself, so that rebalancing rewards does not mean editing tests.

After the deathmatch is won, the test checks `GameRule.game_win_lose` and the first two entries of `GameRule.result_ranking`. It then asserts that `GameRule.money_gained` is exactly 500 and that `GameBiz.getCoin()` rose from the recorded `gold` by 500. That literal duplicates a balancing value that probably lives in the stage definition, so a data-only change fails the test even though the logic is fine.

I'll read the expected amount from `Defination.getStageInfo(1).bonus`, hold it in a long, and use it in both assertions. That keeps what the test actually checks: the reward paid equals the stage's configured bonus, and the coin balance grows by exactly that amount. I still need to confirm that stage 1 is the stage this test plays and that `bonus` is the field the game logic credits. If the payout includes other modifiers, such as `Buff`s, that would not hold. It needs a new import; nothing else changes.